When a push service built on MimezaIntentService is destroyed, its background worker thread keeps running. The looper it loops on is never told to stop. Each time the service is created and destroyed, another idle thread is left behind in the app process. A destroyed push service should end its worker thread, and a test should prove it.

MimezaIntentService starts a worker thread in its setup, takes that thread's looper into serviceLooper, and builds serviceHandler on it. Its onDestroy is empty, so nothing ever quits that looper and the thread loops forever once PushService is torn down. The fix is to quit the looper in onDestroy. I keep a second field, workerLooper, pointing at the same looper and quit that. I wrap the call in a try/catch that ignores failures, because the setup itself sits in a try/catch. If thread creation failed, the looper may be null, and destroy should not crash then.

For the test in PushRulesTest, I build PushService through Robolectric's ServiceController with a C2DM RECEIVE intent carrying a push payload, then create it and start a command. I read the private serviceLooper off the MimezaIntentService instance and take its thread. That needs a field-reading helper that takes an instance, not only statics, so TrackerTestBase gains fieldValue. After destroy, the test waits until the worker thread is no longer alive, which is the behaviour I want pinned down.